The speed-test handler no longer matches the speed tester or the speed-test controller it talks to, so starting, stopping and finishing a test breaks. When the tester reports a result, the waiting progress screen should be told the test is complete and move on.

Right now the handler reaches the tester through SpeedTester.Companion.instance in both startSpeedTest and stopSpeedTest. It overrides onTimeUp(time) and forwards it to the controller's completionListener through onFinish(). The controller's CompletionListener only declares onCompletion(), which AniProgressActivity implements to restart its progress. Its ProgressListener now declares onAdDismissed(coolDown). So the onFinish call has no target. The tester is also reached elsewhere through getInstance(), as STRActivity does, and the handler is probably meant to match. The onTimeUp override probably belongs to no interface the handler still implements, since the tester now reports through onSpeed(speed).

I will switch both tester calls to SpeedTester.getInstance(). I will replace onTimeUp with onSpeed(speed: Long), which calls completionListener?.onCompletion(). The safe call stays, so a destroyed activity that has cleared the listener gets nothing. The handler's own ProgressListener override still needs checking against onAdDismissed. A test such as speedTestEndsOnResultWithSpeeds should check that a reported speed leads to the result screen with the measured speeds.